The media-view model types in the networkdata mediaview package go by names like DortaLor, DortaLorType, ShelfDortaLor and TabsDortaLor. These names say nothing about what the types are, which is blocks of media inside a MediaView. Across the app these types should be called MediaBlock and MediaBlockType, with shelf and tabs variants to match, so that the code reads plainly. Behaviour must not change. Every caller, including this details fragment, has to keep compiling against the renamed types.

This details fragment uses the block type enum in two places. When it builds the detail rows, it registers cardWithRatingPresenterSelector with MediaViewRowsBuilder for the TABS block type. When a trailer ends and the content can't be watched here (mediaItemFullInfo is null or not available to watch), it looks for the first block in mediaView.mediaBlocks whose type is CONTENT and opens it. Both places reference DortaLorType by import. Once the enum is renamed to MediaBlockType in the model package, this file stops compiling.

The fix is purely mechanical. I swap the import and the two qualified references to MediaBlockType, and the TABS and CONTENT constants keep their names. I rename the type itself rather than adding a typealias for the old name, because the other callers (the mobile fragment, the two consumers, the row builder) are all moving at the same time. Keeping an alias would leave two names for the same thing. This file never names the block class directly, so the enum is the only thing to change here. Local variable and class names such as dortaLor or DortaLorRow elsewhere can stay for now. They are only identifiers.

For verification, the main check is that the module compiles. A focused test could confirm two things. First, that the TABS presenter selector is still applied to tab rows. Second, that after a trailer ends on unwatchable content, the CONTENT block is still the one chosen. I probably also need to grep the project for any remaining DortaLorType or ShelfDortaLor references, for example in serialization adapters.